The feedback prompt after a session is triggered by a hard-coded 11 inside SessionViewModel. Other magic numbers across the app are being replaced with named shared values. The feedback interval should come from the same place the config layer defines it, so the two can't drift apart and the rule is readable.

Right now shouldShowFeedback returns true when the debug preference "uk.co.telnetro.fiveMinPilates.debug.end.feedback" is set, when the counter is 1, or when counter % 11 == 0. A counter of 0 also passes, as the existing comment notes. The literal 11 has no name. Anyone tuning how often feedback is requested has to find it here. They also have to keep it in step with whatever the config side assumes. I'm referencing ConfigApiImpl.SESSIONS_FOR_FEEDBACK directly rather than going through the injected ConfigApi. The interval is a compile-time constant, not per-user state, so a static reference is fine and adds no interface method. I still need to check that the constant exists on ConfigApiImpl with value 11, so behaviour is unchanged.

The debug flag, the counter == 1 case and the zero case all stay as they are. The comment mentioning "0 % 11" will read slightly stale but remains true. A test should pin that counters 0, 1, 11 and 22 show feedback, while 2, 10 and 12 don't. It should also check that the debug preference forces true.